The hand-maintained dependency wiring in the app's main component is hard to read and partly wrong. It calls helpers and types with unclear short names, so nobody can tell what a line does. Worse, the habit repository it provides is not the one the rest of the app uses: the reminder worker expects the `app.habit.data` repository. The DAOs also go in a different order from what that constructor takes. I want the wiring to read in terms of the real libraries and to hand out the correct repository. The repository test should use the component's own wiring instead of copying it.

Right now ServiceProvider dispatches on an index. Case 2 builds `habit.HabitRepository` from four providers, and the first argument is a `CompletionDaos` taken from `habitDaoProvider`, followed by a `HabitDao` taken from `streakDaoProvider`. The rest of the project expects something else. SendReminderFactory pulls the repository out of `repositoryProvider`, and the repository test builds `app.habit.data.HabitRepository` by hand with `db.habitCompletionDao()` first and `db.habitDao()` second. In cases 5 and 3, those two methods return `HabitDao` and `CompletionDaos`. So the real repository takes `HabitDao` first and `CompletionDaos` second. The component builds a different class with those two swapped, and the test never notices because it does its own wiring instead of asking the component.

The fix for case 2 is to construct `app.habit.data.HabitRepository` with `(HabitDao) streakDaoProvider.get()` first and `(CompletionDaos) habitDaoProvider.get()` second. The progress and reminder providers stay in third and fourth place. I'll keep the explanatory comment and correct it to the new order. Its warning that provider names don't match their return types is still true. I could rename the providers so their names match their types instead of relying on the comment. That would ripple into ApplicationComponent's fields and everything that reads them, and it is a separate change. The type fix comes first.

The rest of the file is mostly a readability pass. The class implements `B3.d_2` and calls `u4.l_2.g`, `v0.c_2.r`, `v2.e_2.b(...).b()`, plus an `A4.w_2` property and a `K1.h_2` cast. I can't tell what these are at a glance. Judging by what they do, they are Kotlin's null-parameter check, Dagger's provides-null check, Room's database builder with `build()`, `KProperty` and `DataStore`. I'll write them as `Intrinsics.checkNotNullParameter`, `Preconditions.checkNotNullFromProvides`, `Room.databaseBuilder(...).build()`, `KProperty` and `DataStore`, and the class becomes a `dagger.internal.Provider`.

The context reads in cases 4 and 8 currently take `appContext.a` and then null-check it. `ApplicationContextModule_ProvideContextFactory.provideContext(appContext)` probably does the same check internally. I'll confirm that, because otherwise I drop a check.

One edge case needs care in case 8. The old call was `delegate.a(property, context2)`. The `preferencesDataStore` delegate that SyncModule now declares exposes `getValue(thisRef, property)`, where `thisRef` is the `Context`. So the arguments flip to `getValue(context2, property)`. `SyncModule.PROPERTIES[0]` is `SyncModule::delegate`, which is fine to pass as the property. The database name "appDatabase" and the dispatch on cases 3 and 5 to 7 through `appDatabaseProvider` stay the same.

Other files have to move with this one. ApplicationComponent needs its fields typed as `Provider` and `ApplicationContextModule`, its constructor to take a `FieldConverter`, and it needs `SingleCheck`/`DoubleCheck` in place of the hand-built deferred holder. SendReminderFactory has to cast to `app.habit.data.HabitRepository` and wrap it in the `domain` repository. SyncModule needs a real Kotlin source declaring the delegate. I'll check whether anything else still refers to `habit.HabitRepository`.

For the test, `repository()` in HabitRepositoryTest should stop building Room and the repository itself. It should get the component from `BloomApplication.generatedComponent()`, read `appDatabaseProvider` for cleanup, and return `repositoryProvider.get()`. That pins down two things: that the component hands back an `app.habit.data.HabitRepository` at all, and that its DAOs are in the right slots. The existing assertions will then exercise the real wiring, so a future swap of the streak and habit providers fails the tests instead of passing silently.